The download notification code is hard to read and maintain. The NotificationCompat builder calls that set the ticker, icons, ongoing state, tap intent, title, text and big-text style go through short opaque method names such as E, B, w, j, k, l, b and d_2, so nobody can tell at a glance what each notification shows. Express the progress, initial and finished download notifications through the standard, readable NotificationCompat builder API. Users must see exactly the same notifications as today: same titles, texts, progress, icons, ongoing flag and tap behaviour.

DownloadNotifications builds three notifications on the "DOWNLOAD" channel. The progress one reuses mNotificationBuilder, or creates it on first use. It sets strTitle through E, the stat_sys_download drawable through B and as the large icon, and w(true). It attaches a PendingIntent for saba://downloads through j and the percentage string through k. It puts strSubText through l and builds with b(). The initial one sets the icon, w(true), the same intent and indeterminate progress, plus the "downloading" text through k. The finished one chains B, l, k, setLargeIcon and E, wraps the builder in NotificationCompat.d_2 and calls h(details), then builds and assigns contentIntent by hand. The names E, B, w, j, k, l, b, d_2 and h are unclear. Only setLargeIcon, setProgress and setStyle read as what they do.

The problem is legibility, not behaviour. Someone changing what the user sees in the shade has to guess which letter is the title and which is the text. The arguments already show it: an icon resource goes to B, a PendingIntent to j, a formatted percentage to k, a Notification comes back from b(), and a style object wraps the builder and takes the long details text. So I rename them to the documented NotificationCompat members: setTicker, setSmallIcon, setOngoing, setContentIntent, setContentText, setContentTitle, build, and BigTextStyle with bigText. The same kind of renaming is also happening in other parts of the project, such as the coil and compose helpers.

I keep the argument-to-slot mapping exactly as it is and do not tidy up the semantics. strSubText stays the content title and strTitle stays the ticker, even though the names seem swapped. Changing that would change what users see, and that belongs in a separate task. I also leave the duplicated setOngoing(true) alone: it is set once when the builder is created and again on every update. It is harmless and keeps a reused builder ongoing. Rewriting the three notifications into a shared helper is tempting given the repeated intent setup, but it would widen a purely readability change.

Everything around the calls stays put. The percent calculation with its long math and cap stays, and so does setProgress(100, intPercent, !paramBoolean1). So do FLAG_IMMUTABLE, FLAG_ACTIVITY_CLEAR_TOP and setPackage on the intents. In the finished notification, contentIntent is still assigned after build() rather than through the builder, and the auto-cancel flag is still handled below that. The initial notification still has no title or ticker; I add none.

Since each letter method now maps to a named one, I need to check that every call site in this file uses the new name and that the imports still resolve, including the nested BigTextStyle in place of d_2. Other callers that touch mNotificationBuilder or these return values probably need no change because the types stay the same, but that still needs a look.

A test should pin down observable behaviour so that any wrong mapping shows up. For a progress update with a known total, the built Notification should carry strSubText as EXTRA_TITLE, the formatted percentage as EXTRA_TEXT, strTitle as tickerText, the ongoing flag, progress max 100 with the computed value, and a contentIntent. The initial notification should be ongoing, show indeterminate progress and carry the "downloading" text. The finished one should carry the download_finished title, details as text and ticker, and details as the big-text extra, with the content intent set.